Several UI tests borrow a polling helper from the companion of an unrelated test, the coupon listing test, just to wait for screens to settle. That couples unrelated suites, so the waiting logic should come from the shared testing utilities instead, with behaviour unchanged.

QualaTroActivityTest waits for the credits history list to reach two items using idleUntil from CouponListingTest's companion. Yet the file already imports await from co.valmera.app.testing. The credit info, coupon details and offline download tests do the same. The offline one even hand-rolls a loop with a 20-second deadline that idles the main looper in 100 ms steps. I want every one of them on the shared await, so no test depends on another test class for its plumbing. That leaves signInAsTutor, SEED and graph as the only things still borrowed from that companion.

Here the change is small. I swap the call and drop the now-unused idleUntil import. The condition stays as is: the adapter item count, null-safe, equals 2. Before trusting the swap, I still need to check that await idles the main Robolectric looper between checks and fails or times out the way idleUntil did. The measure, layout and row assertions after the wait should still pass unchanged, and that confirms the wait really completes. Whether idleUntil can be deleted from CouponListingTest depends on callers in other files, so that still needs checking.